The trend chart code still builds its chart data with the project's own LineChartData wrapper. The wrapper should be dropped, and the trend line, like the other line charts in the app, should use MPAndroidChart's standard LineData directly. That keeps every chart on the library's own data type.

Right now drawTrendLine in TrendFragment collects the LineDataSet into an ArrayList of ILineDataSet, wraps that list in LineChartData, and assigns the result to mLineChart's data. LineChartData is a local type, not part of the library. The coffee record and detail activities and the measure-data chart helper are moving to LineData at the same time, so keeping the wrapper here would leave one caller behind. That caller would probably stop compiling once the wrapper is deleted. The fix is the same in each place: import com.github.mikephil.charting.data.LineData and construct it from the same arguments LineChartData was given.

LineData has a constructor that takes a list of datasets, so the call works unchanged. I still need to check that LineChartData added no behaviour, such as custom value formatting or an entry-count override, that the chart relied on. Other code may also cast mLineChart's data back to LineChartData, the way showBodyFatData did, and any such cast needs updating too. A test should confirm that the trend line still renders all its entries after the switch.